The feed list adapter still honours two display switches, one for the feed name and one for the thumbnail, but the app offers no way to change them and they are always on. This is configuration nobody can use, and it makes the row binding harder to follow. Rows should simply show the feed name, and the thumbnail whenever the item has one.

Today FeedAdapter keeps an options field taken from its constructor argument, falling back to a fresh AdapterOptions when that is null. In binding it sets feedName visible or gone from showFeedName, and it shows the thumbnail only when showThumbnail is true and the item has one. Both fields default to true and nothing the user can reach changes them, so the check never changes what appears. I will drop the field and both checks. The thumbnail then depends only on item.getThumbnail() being non-null, and the existing branch that handles a missing thumbnail stays in place.

I will also empty AdapterOptions and update its comment to say the app offers no display options. I will keep the class, because MainActivity still creates one and hands it over through getAdapterOptions. Taking out the class and the constructor parameter would touch every caller, which is more churn than this cleanup needs. Once the setVisibility call on feedName is gone, its visibility comes from the row layout. Nothing else here sets it to GONE, so recycled rows should be fine, but I still need to check that each thumbLayout leaves feedName visible by default. A test should confirm that rows show the feed name, and show a thumbnail exactly when the item has one.